The member's own profile screen is empty. Its class exists only so that a promo can open it at a paid option, and it shows nothing at all. Members need to see their profile there. That means their coin balance, a way to their photos, a way to phone verification, and the rows of their profile properties. Each row should open its own editor, and the edit should be saved to the server. Without this, members cannot review or change their own profile from the app.

Right now MyProfileFragment is a bare Fragment. Its only content is the StartFlag enum (Incognito, Bold, Bounce) and a companion holding KEY_START_FLAG. It has no view at all. The doc comment says outright that the content comes with the my-profile work. The screen can be opened, but there is nothing on it.

I'll move it onto ComposeViewFragment and put the UI in composeContent. Inside, I take MyProfileDataSource and GlobalRouting from Koin via getKoin and collect myProfileFlow() into state, starting from null. The layout is a scrollable Column on the theme background. At the top is a title. Below it is a coins line, shown only when the profile has arrived and coins is non-null. Then come two tappable rows, one for photos and one for phone verification. Photos goes through globalRouting.openUploadPhoto(). Phone verification is not on the GlobalRouting interface, so for now I cast to the app's AppGlobalRouting and call openPhoneVerification(). If the cast fails, the tap simply does nothing. That is a known soft spot. Adding the method to the interface would be cleaner, but that touches the routing API, so it probably belongs in its own change. After those rows, each profile property becomes an EditPropertyItem keyed by property.id. The item owns its own editor and saving through the edit_property package and its EditPropertyDependencies, so this screen never handles saving itself.

I'm reusing EditPropertyItem rather than building rows here, because the property editors are already being built as a shared component. They cover Select, Multiselect, Date, Dimension, Text and Location, and each has a sheet whose save fires an Event. The regions picker reuses PropertySheet as well. Duplicating that logic in the fragment would split the behaviour. Reading the profile straight from the data source's flow keeps the balance and the rows up to date once a save lands on the server and the flow emits again.

There are a few edge cases. Before the first emission, myProfile is null, so the screen shows only the title and the two navigation rows, with no coins and no properties. An empty properties list just renders nothing. The startFlag getter reads KEY_START_FLAG through getSerializable and casts softly to StartFlag. A missing or foreign argument therefore gives null rather than a crash. Nothing acts on the flag yet beyond reading it. Probably the paid-option block will use it later, and I should not claim it does more than that.

Other pieces have to come with this. There are new string resources: the title, a coins format that takes an argument, photos, and phone. EditPropertyDependenciesImpl has to be registered in the app's Koin graph so the property rows can resolve their dependencies. The app module needs a dependency on the my-profile implementation module. A test should check three things. First, the coins row appears only once a profile with coins has been emitted. Second, one property item is rendered per property. Third, tapping photos calls openUploadPhoto and tapping phone reaches openPhoneVerification. It should also check that an unknown start-flag argument yields null.